Several names in the method-channel handler and the service it drives describe the wrong thing, which makes the code hard to follow. The flag written as "recording" is true for a permission-only microphone request and false for a start request. "replaySeconds" holds the reply window read from the "replySeconds" argument. "replayKeyTracker" is reset when the selected call changes. "startRecording" actually starts the shift. Rename these and the related service fields so each name says what the value is. App behaviour, the channel contract and the argument keys must stay exactly as they are.

Today, when a permission-only request arrives, the handler sets `voiceRecorder.recording = true`, parks the result and asks for RECORD_AUDIO with code 202. The start path sets the same flag to false before asking with the same code. The activity's permission callback then branches on `voiceRecorder.recording`. If it is true, it answers the parked result with the grant boolean. A reader would assume the flag means a capture is running, and the comment at the start path has to explain that it does not. The same kind of mismatch appears elsewhere. `service.replaySeconds` is clamped to 0–15 from the "replySeconds" argument and later used to compute the reply expiry. `replayKeyTracker` is reset alongside `pendingCallObject` when a call is selected. `activity.startRecording()` is the method documented as starting the shift with the connect extras.

I could leave the names and add more comments, or invert the flag to something like `isStartRequest`. Inverting would touch every true/false assignment and the branch in the activity, which adds risk for no gain. A straight rename to `permissionOnly` keeps the polarity: true still means answer with the boolean. The other renames are `replySeconds`, `replyTarget`, `callAnswerTimer`, `startShift`, and `maxTalkMs` for the value derived from `maxSeconds`, plus `httpClient` and the holder fields in the service. Each one only changes an identifier.

Every use has to move together, or the build breaks. That covers this handler, `MainActivity` (the permission callback and the method itself), `PttService` field declarations and their initialisers, and `PttEventTask`, which writes the talk window and reply fields and resets the call timer. Other files probably reference these fields too, so I still need a project-wide search for each old name. The comment at the start path and the one at call selection should be reworded to use the new names. The string keys in channel arguments and events, such as "replySeconds", "replyTarget" and "radio.select", must not change.

Since nothing should behave differently, tests should pin existing behaviour. A permission-only call answers with the grant boolean and clears the callback. A start call with the permission granted reaches `startShift` and answers the parked result. "replySeconds" is still clamped to 0–15 and produces closedAt plus seconds × 1000 as the expiry. Selecting an unknown call id still falls back and resets the call timer and the pending call object.